The view bindings for the fragments look up views through a project-local helper in the `unnamed` package instead of ButterKnife's own internal utilities. The bindings should use the library helpers, so that lookups and their error messages follow ButterKnife and the ad-hoc helper is no longer needed.

FragmentBottomNavigation_ViewBinding finds the remote and devices buttons with ViewFinder.findRequiredView from the `unnamed` package. It passes the source view, the id and a description string such as "method 'onViewClicked'". The other *_ViewBinding classes use the same helper, including its findRequiredViewAsType and castView variants. ButterKnife's butterknife.internal.Utils offers the same operations with the same argument order. So the simplest fix is to switch the import and qualify each call with Utils, keeping the ids, description strings and listener wiring as they are. That means no wrapper around the helper and no call-site rewrites.

One case needs care. FragmentPinCode_ViewBinding uses findView and findViewAsType, not the required forms. I intend to move those to findRequiredView and findRequiredViewAsType, which Utils probably treats as mandatory. I still need to check that the PIN layout always contains those views. The listener classes stay in `unnamed`. A test should confirm that binding a fragment with a missing view fails with the given description, and that clicks still reach onViewClicked.